Opening the export dialog on the wallet transaction list and picking a period there changes the range the main list uses on its next fetch. After an export, the on-screen list quietly switches to the export's dates. The export period should stay inside the export, and the list should keep its own range.

Today the export dialog in CaxTonTransctionListActivity writes straight into the activity's fromCalendar and toCalendar fields. It sets them to this week and then to whatever period is picked. fetchWalletTransactionList reads its dates from those same calendars, not from the fromDate and toDate strings, so the export's choice leaks into the next list fetch. Restoring the fields when the dialog closes would be fragile, because every dismiss path would need it. Copying them would still leave the dialog sharing state with the list. I would rather shadow the fields with local Calendar instances at the top of the dialog builder. Then the existing lambdas bind to the locals without further edits.

The method comment on fetchWalletTransactionList and the dialog comment need rewording to match. The sibling issuing-card and top-up activities have the same sharing and get the same treatment. A test should open the export, pick a new end date on the main list, and confirm the list still shows its original range's rows.